The check for whether the native vivosgmain library is present is spread across several overlapping helper classes under different names. Callers like the VIP coupon info task should use one shared helper so the check lives in one place and behaves the same everywhere.

Right now GetVipCouponInfoTask takes the non-zero-type branch and decodes couponStr with ThemeUriUtils.decodeString only when !ThemeUtils.isOverseas() and GmainLibUtils.checkVivosgmainLib() are both true. Otherwise it hands the parser an empty string. The same library check is also reached through SgmainLibUtils in one of the VivoAdView classes, and a related account-library check lives in NativeLibLoader. That is three homes for one concern. I am folding them into a single LibUtils. I could leave the old classes as thin delegates, but that keeps the duplicate names alive, so I am moving callers over instead.

Here the swap is only the import and the one call. The condition order, the overseas guard and the empty-string fallback stay exactly as they are, so behaviour must not change. SplashUtils, SecurityServiceImpl, both VivoAdView classes and VivoAccountHelper need the same edit. I still need to search the project for any leftover GmainLibUtils, SgmainLibUtils or NativeLibLoader references before deleting those classes. A test should pin down two cases for a non-zero type: a non-overseas build with the library present gets the decoded string, and any other case gets an empty string.